FragmentGiftCertificateDetailsBindingImpl wires its included bottom sheet layout and its view ids by hard-coded numeric resource values. Those numbers go stale whenever resources are renumbered, and then the binding maps the wrong views or the wrong layout. It should refer to resources by name so it stays correct after resource changes.

Right now the static block in FragmentGiftCertificateDetailsBindingImpl passes 2131558501 as the layout for the "bottom_sheet_gift_certificate_details_fragment" include. It also puts four raw ids into sViewsWithIds, for slots 3 through 6. Those integers only match the current R table. Once a resource is added or removed they can point at something else, and the include or the constructor casts then get the wrong view. I'll import ph.valvato.mcdelivery.R and use R.layout.bottom_sheet_gift_certificate_details_fragment, plus R.id.progressIndicator, mainContentMarginLeft, mainContentMarginRight and ivGiftCertificate.

The slot numbers and the include index 2 stay exactly as they are. The constructor casts depend on those indices, so only the id source changes. I'm also updating the other binding impls that use the same pattern, like the login, coupons, favorites and terms bindings. A test should inflate the fragment layout and check that progressIndicator, the two margin views, ivGiftCertificate and the included bottom sheet all resolve to fields of the expected types.